The step executor tests only check the case where the engine never dispatched a step. They do not cover a step that exists but whose command class name is misspelt, so that failure could regress unnoticed. I want a test showing that such a step is treated as an abort, with a message that names both the missing class and the step number.

The fixture inserts execution HEXTORAW('0E') with two steps. Step 1 uses the ReturnParams example command and step 2 uses StartProcExecutor. The only failure test runs step 99, which does not exist. It expects an empty first field, "0" in field 5, "Could not load the step" in field 4, and oracle.sysman.emSDK.job.AbortException in field 6. A step row that loads fine but names a class that cannot be found is a different path. I expect the executor already handles it, since I am not touching production code, but I still need to check that the message it builds matches what I assert.

I add a third step to the fixture with the class name ReturnParam, missing the trailing "s". I fold the check into the existing test and rename it to describe steps that cannot run, not just undispatched ones. For step 3, field 5 should be "1", probably because the row was found this time. Field 4 should contain "ReturnParam of step 3 not found". I use a contains check with the actual text as the assertion message so a mismatch is easy to read, and I avoid pinning the whole string. Other tests that count rows for execution 0E may be affected by the new row, so they still need a look.